Anchor values for text and image drawing are passed as bare integers such as 4, 8, 1, 2, 16 and 20 across the game's modes and states. Nobody can tell what alignment they mean without knowing the MIDP values. The code should name the alignment it intends, so layout is readable and safe to edit.

In the game-play mode, the score number field `_txScore` gets `setAnchorX(4)` before it is placed at the current-score position. In MIDP's `Graphics`, 4 is the value of LEFT, so the field is left-anchored. The same habit shows up elsewhere: 8 for RIGHT, 1 for HCENTER, 2 for VCENTER, 16 for TOP, and 20 for TOP|LEFT in the full-screen background `drawImage` calls. These numbers only work because they match the platform constants, and a reader has to know that to understand the layout.

I'll replace each literal with the matching `javax.microedition.lcdui.Graphics` constant, and add that import wherever it is missing. Using the platform constants rather than a project-local set of names keeps a single source of truth. Since every constant is equal to the number it replaces, rendering should not change. The risk is picking the wrong constant, which would quietly move text, so each replacement has to be checked against its MIDP value. A quick visual check of the score HUD and the other screens would confirm the layout is unchanged.